The sender-login handling in the beneficiary list fragment is hard to read because its local variables have names that say nothing and nearly collide: the parsed response root is `Jobject`, its `MRRESP` node is `Jobjt`, each recipient entry is `jObjt`, the raw `RECP` value is `rpdetail`, and the built SOAP request is `modString`. Names that differ only in case make it easy to read the wrong object. Rename them so each says what it holds, keep the same names as the matching code in the send-money fragment, and leave behaviour exactly as it is.

The fragment builds a `DMRCMN_CustomerLogin` SOAP request with `BasePage.buildSoapRequest`, posts its bytes to `AppService.asmx`, then cuts the JSON out of the response from the first `{` to the last `}`. It parses that into a root object, takes `MRRESP`, and branches on `STCODE`. When the code is 0 it reads sender fields from the `STMSG` object and fills the recipient list from `RECP`, which can be an array or a single object. The other branches show `STMSG` as plain text in an error dialog.

The logic works. The trouble is the naming. `Jobject` and `Jobjt` sit a few lines apart and differ only by a few letters, and inside the recipient loop there is a third one, `jObjt`, which differs from `Jobjt` only in the case of its first two letters. Someone reading the error branches, which call `Jobjt.getString("STMSG")`, has to scroll back to be sure that means the `MRRESP` node and not the root or a recipient. `rpdetail` hides that it is just the raw `RECP` value, and `modString` says nothing about holding a full SOAP envelope. I plan to use `soapEnvelope`, `root`, `mrResp`, `recp` and `recipientJson`. Each one names its content and lines up with the JSON key it comes from.

I could go further and pull the duplicated field mapping out of the array and single-object branches into a helper, since the eight setter calls are the same. The code itself invites that. I'm keeping this strictly to renames, though. The send-money fragment has the same parse block, and I'm giving it the same new names so the two stay easy to compare. A shared helper would mean deciding where it lives across both fragments, which is a larger change that deserves its own review. A pure rename is easy to check line by line and carries no risk of changing behaviour.

The points to be careful about are scope and shadowing. `recipientJson` is declared separately inside the loop body and inside the `else if` branch, just as `jObjt` was, so there is no clash. `root` and `mrResp` live in the response handler's try block. I need to check that no field or outer local already uses those names. `mrResp` has to replace `Jobjt` everywhere it appears: the `STCODE` read, the `STMSG` object read, the error dialog message in the first non-zero branch, and both `showErrorDialog` calls. If I miss one, the build breaks, which is the good kind of failure. `statuscode` and `jsonResponseDetail` already read well and stay as they are.

Nothing else has to change beyond this file and the matching block in the send-money fragment. The request tag, content type, priority, JSON keys and dialog setup all stay exactly as they are. The existing comments about `RECP` shapes and the empty-list default still describe the code correctly.

A test is worth having even for a rename. It should feed the response handler a payload with `STCODE` 0 and `RECP` as an array of two entries, then one with `RECP` as a single object, then one with no `RECP` key. It should check the recipient count and every mapped field, including `ASTATUS` parsed as an int. A non-zero `STCODE` case should check that the `STMSG` text reaches the error dialog unchanged. These cases pin down the behaviour the rename must keep.